The billing and payments settings test builds a bare Activity, puts the fragment into it by hand and hands it a UiHelper it made itself. That is not how users ever reach the screen. The test should open the screen the way the app does, by launching the settings activity and tapping the billing row in the settings list. It should then check that the server's rows show up while the screen is started and that later row updates are ignored once it is stopped. As written, the test can pass even when the list-to-screen path is broken.

Today the test builds a plain Activity with Robolectric, creates a BillingsAndPaymentsPrefsFragment itself, sets its uiHelper field by hand and commits it into android.R.id.content. It pushes rows through that private helper and checks that the fragment shows two rows with "Purchases" second. It then stops the controller and confirms a one-row update changes nothing. None of this proves that the settings activity opens this screen or gives it its collaborators. The sibling autoplay test is moving to the same approach: launch SettingsActivity and tap through the list. I want the billing test to follow the same pattern.

So I launch "SettingsActivity" through AppLauncher and look up the SettingsFragment in R.id.settings_container. I find the "billing_and_payments" row with g().l and hand it to v, asserting it returns true so a missing or dead row fails at that point. Then I execute pending transactions and idle the main looper, because the replacement is probably posted rather than applied at once. After that I fetch the fragment back from the same container. Rows now go through activity.rows, since the activity owns the shared row source. Setting fragment.uiHelper by hand would skip exactly the wiring this test is meant to cover.

For the stopped half I no longer have a controller to stop the whole activity. Popping the back stack puts the list back and stops the billing fragment, which is the realistic way a user leaves it. Whether the popped fragment really unsubscribes, and is not merely detached, still needs a look. The test should pin down that the row count stays at 2 after a one-row update through activity.rows. The unused Robolectric and ActivityController imports go, and assertTrue and ShadowLooper come in.